The booking test that adds a new address waits only until the stored address list holds one entry, then checks the saved location. It should instead wait until the address form has actually finished submitting, so the assertions don't run against a half-completed save.

In BookingTest the address form is filled in and its sure button clicked. The wait condition then polls `state("addresses").length() == 1`. That ties the test to a count in the backing state rather than to the activity's own signal that it is done. A related new test, TailorReviewsTest, waits on `review.isFinishing()` after submitting a review, so the form's own completion is the sign I trust.

I switch the callable to `form.isFinishing()`. That means the `form` local has to become final, because the anonymous Callable captures it. The assertions that follow stay the same. They still read `state("addresses").getJSONObject(0)` and check the location "淮北师范大学". Once the form has finished, the saved entry should be present. The test should pin down that submitting the form closes it and persists the expected location.